Code across the modules still casts the results of generic helper calls, such as EJB lookups through JNDILocator and JSON parsing through MacJSONUtil.jsonToObject, to the type it just asked for. These casts add noise and compiler warnings and hide where the type really comes from. The call sites should rely on the helpers' generic return types instead, with no change in behaviour.

In PrqBean, the AutoGenCodeEJB lookup passes AutoGenCodeLocal.class and then casts the result to AutoGenCodeLocal. The proFilter JSON is parsed with FilterGroupDto.class and then cast to FilterGroupDto before it goes to setProFilterData. Both casts are redundant, probably because lookupEJB and jsonToObject now return the type named by their Class argument. The same pattern appears in VoucherLib, CusrnpEJB, VenrnpEJB, EmployeeExtChecker and IafGenEJB, and other call sites probably have it too. The cleanup should cover all of them together rather than one file at a time. I still need to confirm the helper signatures are generic before dropping each cast.

I'm dropping only the casts and leaving the call arguments and the NamingException handling alone. That way the runtime behaviour stays identical, and only the compile-time check moves into the helper's signature. One edge case is a helper whose return type infers to Object or a raw type. There, removing the cast would break compilation, so the build catches it and no special test is needed. Existing tests should keep passing, and a clean compile with fewer warnings is the real check.